Sharing a video to WeChat, and to the other share targets, opens the share sheet, but nothing records that the video was shared. The share count in the video's side bar stays the same, and so does the server's forward count. A completed share should be counted in both places.

Right now shareContent builds a plain ACTION_SEND intent and starts a chooser. It can't tell when the user actually finishes a share, so the dialog never learns about it and can't report it. What I want is the share SDK's ShareAction with a UMShareListener. In onResult it calls BaseActivity.shareResult, passing the video's vodId and the author's userId. That function can then tell the server and refresh the side bar. Counting when the sheet opens would be simpler, but it would count shares the user cancels, so I'll wait for the result. shareContent gets two optional trailing parameters, and every share target in VideoShareDialogFragment passes info?.id?.toIntOrNull() and info?.userInfo?.userId. Non-numeric ids become null. The context gets cast to Activity, so any caller that passes a non-Activity context needs a look.

The test should still check that the chooser opens. It should then wait for fenxiangView to show "1" and confirm that vodInfo(14).forwardNum is 1 on the server. How shareResult performs that update still needs checking.